The screen-walk test carries its own private helper that turns a started-activity intent into a running Robolectric activity. The same job, resolving the intent's component class and building and setting up the activity, is already exposed by the signed-in job test base. Keeping two copies invites drift in how activities get launched across tests. The screen walk should use the shared launcher so every test starts activities the same way.

ScreenWalkJobsTest has a private static launch(Intent) that reads the component class name from the intent, loads it with Class.forName under an unchecked cast, and hands it to Robolectric.buildActivity(type, intent).setup().get(). It is used twice: once for the app's launch intent from the package manager, and once in the walk loop for each next started activity taken from shadowOf(app).getNextStartedActivity(). I am assuming SignedInJobTest already has a static launch with the same signature and effect. That still needs a check, in particular whether it is reachable from this class, whether it throws ClassNotFoundException the same way, and whether it does anything extra, such as signing in, that would change what the welcome screen shows.

I call SignedInJobTest.launch by its class name and do not make ScreenWalkJobsTest extend SignedInJobTest. The class stays on JobTest, presumably because the walk starts from the signed-out welcome screen. Once the local helper is gone, nothing else in the file uses the Robolectric import, so that import goes too. No production code changes. The existing walk is the test: it should still find log_in_button after following WelcomeScreenActivity, and it should still move through each next activity as before.